The desktop client only works on Windows and macOS. On Linux, adding a file store to the local reader lifecycle manager throws, so syncing can't start at all. Linux should be a supported OS for directory watching, so the client can run there.

Today LocalReaderLifeCycleManager.add chooses a watcher from the OS. Windows gets JavaDirectoryWatchService, macOS gets MacDirectoryWatchService, and any other system throws. On Linux, every file store registration therefore fails. The Mac watcher depends on FSEvents, which Linux lacks. The JDK-based watcher that Windows uses is not tied to a native API, so it is the natural fit. I widen the Windows branch to also cover IS_OS_LINUX instead of adding a separate Linux class. I add a short comment on the reason and update the Javadoc to list Linux as supported.

The same OS switch shows up elsewhere, and each copy needs the same treatment or Linux still fails somewhere else. DirectoryChecker builds its own watch service. The serial number lookup, the welcome, enjoy and sync-directory screens, the old-settings paths and the SSL key store reading each branch on OS too; Linux mostly borrows the macOS choices there, and the SSL reading gets no OS key stores. A test should confirm that Linux selects JavaDirectoryWatchService and that unknown systems still throw.